File playback should transpose notes with the same transpose setting that live playing uses. Today the playback controller reads a separate variant of the transpose preference for both note-on and note-off. Played-back files should follow the user's transpose preference consistently.

PlaybackController turns every noteOn and noteOff from file playback into an input event on the shared flow. It subtracts the transpose from the incoming pitch, so with a transpose of 2, pitch 64 becomes 62. The value currently comes from preferences.getTransposeHeight2(). That is a second accessor whose meaning is unclear, and it is probably not the setting the rest of the app treats as the transpose. I'll switch both calls to getTransposeHeight(). I'll also check that the two accessors can actually differ, and whether getTransposeHeight2 has any other callers before anyone removes it.

Both noteOn and noteOff have to change together. If only one did, an off event would target a different pitch than its on event, and a note could hang, which is exactly what the noteOff comment guards against. The velocity scaling (velocity times 127, truncated) stays as it is. A test should set a nonzero transpose through the preference, play a note on and off through the controller, and assert that both emitted events carry the same shifted pitch.